On the Rent Me screen, a user adds tasks, can tap edit on a task to change its title, and can tap delete and confirm in a dialog. These edits and deletions need to reach the tasks saved in the app's Room database, not only the list on screen. Otherwise an edited task comes back with its old title and a deleted one comes back after reopening. The "N Tasks Added" label also has to match what is actually stored. We want this behaviour working and covered by a regression test.

The Rent Me flow lets a user confirm a ride, type a title into tvTaskTitle and press tvAddTask to append a row to recyclerTasks. Each row carries tvEditAddItems and tvDeleteAddItems. Delete opens a confirmation dialog with tv_confirm. My suspicion is that edit and delete currently change only the adapter's in-memory list, or leave the label out of sync, so the stored TaskItem rows drift from what the user sees. I still need to check the adapter and the activity's handlers to see exactly where the write to the task DAO is missing. The fix belongs there, so that edit updates the existing row rather than inserting a new one, delete removes the row, and tvtasksAdded is refreshed from the resulting count.

For the test, I read back from Room itself rather than from the adapter, because the adapter agreeing with itself proves nothing about persistence. AppDatabaseHolder.getInstance(ctx).database.taskDao().getAll() runs on a single-thread executor. Room probably refuses main-thread queries, and a background read also avoids depending on how the activity sets up its own DAO access.

The scenario adds two tasks, "Water the plants" and "Feed the cat". It edits the first to "Water the balcony plants", then deletes the second through the dialog. It asserts that exactly one row remains, that it carries the edited title, and that the label reads "1 Tasks Added". That covers edit-without-duplicate, delete-after-confirm, and the count together. One ordering risk is that it assumes the edited task stays at adapter position 0, so I'll keep the edit in place.

Separately, the lists drop taps that arrive within 1.5 s of each other. The shared click helper fires taps back to back, so before each tap it idles the main looper for 2 seconds, roughly as a person pausing. That keeps the existing tests from silently losing taps.